The project's shared infrastructure has been reorganised: the HTTP client, request-parameter helpers, navigation, broadcasts, local photo storage, utility classes and the list-fragment base-class hooks now live under new packages and names. The photo-sharing record screen (晒图记录) still uses the old names, so it no longer compiles and breaks the build. It needs to be brought in line with the new APIs. Users should see exactly what they see today: records load on page start, tapping opens the detail page, deleting works, and local previews and like icons still show.

This activity sets the title "晒图记录" and hosts SaiRecordListViewFragment. The fragment supplies a network provider, starts loading when the fragment starts, and opens the SaiYiSai detail page when an item is tapped. It can also delete a record. After the server confirms the delete, it removes the model from logProvider, refreshes the list, drops any cached local picture for that id, and sends two broadcasts: "action.refresh.mine.info" and "action.refresh.pai9.list". Its adapters show the local file for entries that have not finished uploading, and they switch the like icon when `like.like` is non-empty. Most collaborators are reached through names that no longer exist, such as ApiClient, ResponseCallback, ApiError, ApiParams, Navigator, BroadcastSender, LocalPicManager and the `utils` package. That is why the file fails.

The fix is a mechanical port, and I want it to carry no behaviour change. The network call becomes JsonRequest.post with a SimpleResponseListener, and onFailure now takes a FailureType. ApiAction moves to `api.endpoint`. Navigation goes through ActivityNavigator.startActivityClass, and the bundle comes from BundleFactory.pai9WineBundle. Broadcasts go through LocalBroadcasts.send, local pictures through LocalPhotoDao, and the helpers through ToastUtil, ViewUtil.setLeftDrawable and ImageLoader.display. The sibling record and cart screens are moving to the same names, so this keeps them consistent. I could keep thin wrappers under the old names instead, but that would keep two vocabularies alive, so I'm not considering it.

The base-class hooks need the most care. initContent becomes initViews and getPageDataProvider becomes createDataProvider. getLoadTiming, which returned PageDataFragment.LoadTiming, becomes getLoadMode returning the standalone FragmentLoadMode, still OnFragmentStart because this page has one list and no tabs. onDataChanged becomes setupDataView. The delete success path calls this hook directly, so that call has to change as well. Every override carries @Override, which is my safety net: if I miss a rename, the compiler rejects it rather than leaving an orphaned method the base class never calls. I'll keep the existing body of setupDataView as it is, including the check that an empty entry list leaves the adapter's data unchanged.

One spot needs checking rather than a straight rename. ApiParams.deletePai9RecordParams(record.id) was a purpose-named builder, and its replacement is the generic RequestBuilder.withProductId(record.id). I need to confirm the new builder puts the id under the key the DeletePai9Record endpoint expects. If it doesn't, deletes would fail on the server. The PageDataFragment import probably becomes unused once the load-mode enum moves out, so I'll tidy it if nothing else here needs it.

The helper swaps must keep their argument shapes. ImageLoader.display still receives the local Uri, the target view, the R.drawable.gray placeholder and the two boolean flags. ViewUtil.setLeftDrawable should place the like drawable where setTextViewDrawable did; the new name suggests the left side, and the row layout is worth a glance. The failure toast keeps the "" + errMessage prefix, so a null message still shows as "null". The loading dialog is still dismissed on both success and failure.

A test should pin down that the file compiles against the new packages. Beyond that, it should check that the list loads on fragment start without manual refresh and that tapping a row opens the detail screen with the record in the bundle. A confirmed delete should remove the row, clear the cached local picture and fire both broadcasts. A failed delete should toast the message and close the dialog. Finally, unfinished uploads should still show their local image, and liked entries should show the liked icon.